HP job accounting reports are wrong in two ways. A duplex sheet can be counted as colour on its back side only because its front used colour. A fax job records the first call's number as its destination even when that call failed and a later call succeeded. Both should reflect the actual back side and the actual successful call.

While walking each printedSheet, the code sets a color flag from the front impression's agents. It then checks the back impression, looking for a non-black agentUsedPerAgentId with a non-zero significand. The back-side check never resets color first, so a colour front leaks into the back. Resetting color to false at the start of the back-impression block makes each side judged on its own agents. I still need to look at how color is consumed after the back check, to be sure the front's result is already recorded by then.

In the fax loop, successfulFaxCount goes up only for calls whose duration is longer than zero. Yet the blank destination is filled from getFaxCall().get(0), which may be a failed call. Using the current faxCall's number picks the first successful one instead. Tests should cover a sheet with a colour front and a black-only back, and a fax whose first call has zero duration and whose second call succeeds.